Error-reporting calls across the app spell out the full package path util.crash.report.ErrorReporter at every call site. That makes the catch blocks noisy and hard to scan. Callers should use the short ErrorReporter name through an ordinary import, with behavior unchanged.

In SoapResponseListener, onError passes the ANError to util.crash.report.ErrorReporter.report using the fully qualified name. It then closes the progress dialog and shows the call's code with the error_occured message. The same inline path appears in many catch blocks: the click listeners, MessagingService, TokenRegistrationService, and the request classes. The code works, but the long path adds clutter wherever an error is handled, and it breaks with the usual convention of listing dependencies in the import block.

The fix is a plain import of util.crash.report.ErrorReporter in each affected file and the short name at each call site. A static import of report would hide which class does the reporting, so I avoid it. I need to check each file for another class named ErrorReporter that the new import would clash with. Call order and arguments stay exactly as they are, so no behavior changes. A successful compile of every touched file is the real check. No new test is needed beyond confirming that onError still reports and shows the message.